Several workflow service methods, including the one that looks up a process instance id from a task id, cast query results to types the query already returns. The compiler and IDEs flag these casts as redundant, cluttering warnings. They should be cleaned up without changing behaviour.

In getPidByTid, the code fetches a Task with taskService.createTaskQuery().taskId(taskId).singleResult() and casts the result to Task. If no task is found, it fetches a HistoricTaskInstance from historyService the same way and casts that too. Both query builders appear to be generically typed, so singleResult() probably already returns Task and HistoricTaskInstance. That makes the casts no-ops that only produce redundant-cast warnings. Dropping them leaves the null checks and the fallback from the runtime task to the historic task as they are.

The same pattern shows up in the rollback paths of GwfRuntimeService, so I am cleaning those in the same pass. I am also removing the raw (Map) cast on the ObjectMapper readValue call in ProcService. I am not touching casts that actually narrow a type, such as ProcessDefinitionEntity. This needs no new test. The build compiling cleanly, plus the existing behaviour of getPidByTid for both live and finished tasks, is what to confirm.